Parameter null checks are written inconsistently across the codebase. This cookie-line parser and several classes near it call a project-local `Intrinsics` helper with the parameter name first and the value second. Other files use differently named helpers for the same purpose. I want every null check to go through the standard Kotlin runtime check, with the usual value-then-name argument order. That makes the checks read the same everywhere, keeps them on one dependency, and keeps the parser's behaviour unchanged for valid and invalid lines.

Right now `CookieFunction` imports `runtime.Intrinsics`. It calls `checkNotNullParameter("line", line)`, and makes the same name-first call for `name`, `value`, `domain` and `path` as it reads fields from the seven-field split. Elsewhere the same job is done by `z3.i_2.f("video", video)` or `checks.Intrinsics.f("context", context)`. These are three helpers with one purpose, all taking the name first, and none of them reads clearly.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second. The trap is that swapping only the import would still compile here, because the arguments are a String and an Object either way. The check would then test the string literal, which is never null, and treat the real value as the name. A null would pass silently. So every call has to have its arguments reversed, not just re-imported.

The `Intrinsics.areEqual` calls in the trimming checks need no edit, because the standard class has the same method. The same rewrite applies to the other files that use `z3.i_2.f` or `checks.Intrinsics.f`; those mostly check receiver scopes or constructor arguments. Before anyone deletes `runtime.Intrinsics` or the other helpers, remaining callers still need a look.

A test should pin down several behaviours:
- A null `line` fails immediately, with a message naming "line".
- A well-formed seven-field line still parses.
- A line with an untrimmed name still throws "name is not trimmed".
- A path without a leading "/" still throws "path must start with '/'".

Those cases show the reordering kept both the null checks and the validation.